In the mail box, when there are more letters than fit on one page, the cursor stops moving down before it reaches the last letter, so the later letters cannot be selected. Pressing down should reach every letter, including the last one, and the page should scroll to follow.

For command type 53 in mode 0, pressing down tests selection[0] + pageStart[0] against dataBlock.size - 1. Once the cursor reaches visibleRows, pageStart[0] is set to selection[0] - visibleRows + 1, which means selection[0] already holds the letter's absolute index. Adding the page start therefore counts the scroll offset twice. The down key stops early by roughly pageStart[0] rows, and the last letters of a long box are never selected. The fix is to compare selection[0] alone against dataBlock.size - 1. I am leaving the increment and the page-start formula alone, since they already treat selection[0] as absolute. I also reword the comment so it states that selection[0] is the letter's own index.

The guard remains strictly less than size - 1, so the cursor stops on the last letter and does not step past it. Short boxes that fit on one page keep pageStart[0] at zero, so their behaviour does not change. A test should fill the box with more letters than there are visible rows and press down at least as many times as there are letters. It should then check that selection[0] equals total - 1 and that pageStart[0] equals total - visibleRows. That needs server support for adding letters in bulk.